The store's job tests cover paying for orders but never check that a picked-up order can be reviewed. Nothing guards the path from the order list, through the order detail and its comment entry, to submitting a negative review with text. A regression there would only surface when a user's dislike or comment failed to reach the interaction service. I want a test showing that a disliked review with its text is actually posted.

The existing tests in StoreJobsTest drive the store through a fake server, mServer, opening screens with StoreTestSupport.open and following each new activity with AppHarness.showStarted. The payment test ends with an assertion on PayResultActivity. No test exercises commenting. To make the comment button appear, I mark order o1 as picked up on the fake server. I read its JSON, set status to 3 and pickup_type to 1, and put it back. That these values are what make btn_order_comment visible is probably true but worth checking against the detail screen's logic. I also stub the interactions "commented" endpoint so the goods entry g1 on o1 reports oper 0, which should mean not yet commented. Otherwise the flow might treat the item as already reviewed.

The flow goes from the order list to the detail, waits until btn_order_comment is visible, then continues through the intermediate screen's btn_flow_comment to the comment form. There the test taps rb_comment_dislike, types "Too bitter" and commits. Asserting on UI state afterwards would be weak. Instead I wait for a POST to "/interactions" and check that its body carries "level":1 and the typed text. That pins both the rating mapping for a dislike and the content passing through. Because I check substrings rather than parsing the body, unrelated fields can change without breaking the test. No production code needs to change.